Push notifications never reach the app. The messaging service is declared as a plain Android service that refuses every bind, so Firebase Cloud Messaging never hands it incoming messages or refreshed device tokens. It should receive FCM messages and token updates and pass them to the existing push handling, so users actually get notifications.

Right now JalderelMessagingService extends Service, and its onBind returns null. Nothing calls its message or token handling, so handleMessageReceived and handleNewToken are never reached from FCM. The fix is to extend FirebaseMessagingService instead. The SDK binds and dispatches to that type on its own, so I can drop onBind along with the Service, Intent and IBinder imports. The two FCM callbacks get overridden and forward to the handlers that already exist. That keeps the Koin-injected FcmPushAdapter, the coroutine scope and onDestroy as they are. I'd rather not write a custom binder or receiver, because the SDK already does this.

The tricky part is the payload. A message may carry a notification block, data only, or both. So title and body come from message.notification first and fall back to data["title"] and data["body"]. Type comes only from data["type"], and any missing key becomes an empty string. The full data map is still passed through. The manifest entry probably needs the MESSAGING_EVENT intent filter, so that needs a look. A test should check that the notification fields win over data, that missing keys become empty strings, and that onNewToken forwards the token.